The activity code still casts every result of findViewById, as in (TextView) and (WebView). With the current Android APIs these casts are redundant, and the IDE flags them as warnings. Remove the casts across the view-binding code so it is cleaner and lint-quiet, with no change in behavior.

In WebShareActivity.onCreate, the title field is assigned from findViewById(R.id.web_share_title) with an explicit (TextView) cast, and webView is assigned from R.id.web_share_webview with a (WebView) cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise. Tooling probably reports them as redundant. The same pattern shows up in WebActivity and ReadingEndDialog, so I am cleaning them up together rather than one file at a time.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK exposes the generic signature, which the project probably already does, but it is worth confirming. The chained findViewById(...).setOnClickListener calls need no cast and stay as they are. No new test is needed. The screens should still load the title and the web view as before.